Popup views across the app resolve their layouts through several separate `LayoutIds` holders, imported from packages named `res`, `resources`, `ee` and `tj`. Each popup should take its layout id straight from the app's generated resource class instead. That gives one consistent source for layout ids and removes the indirection.

Right now `RoomTypeChangeVIew.getImplLayoutId()` returns `LayoutIds.ROOM_TYPE_CHANGE_LAYOUT`, imported from `res.LayoutIds`. Other popups import `LayoutIds` from differently named packages (`res`, `resources`, `ee`, `tj`), so there is no single place that layout ids come from. I want every popup to read its id from the generated resource class `com.MelnoVel.app.R` as `R.layout.<name>`, and I'll keep each existing name, so `ROOM_TYPE_CHANGE_LAYOUT` becomes `R.layout.ROOM_TYPE_CHANGE_LAYOUT`.

The fix in each file is an import swap plus one reference change. The rest of `RoomTypeChangeVIew` stays as it is, including the binding and the adapter. Keeping names as they are is only valid if a layout file with that exact name exists; uppercase and camelCase names like `ROOM_TYPE_CHANGE_LAYOUT` or `dialogGameWordRule` still need checking against the real resource names. Once no file refers to the old `LayoutIds` holders, they can probably be deleted. A build check that every reference resolves, plus opening each popup, should pin down that the right layout inflates.